The event handler in the short video fragment that keeps the list in sync with like, comment and delete events is cluttered with repeated casts to SectionContent on every adapter item it touches, plus a redundant cast on the event object it has already cast. This makes the sync logic hard to read and brittle if the item type changes. I want the handler to read the list items directly as their real type, with no change to which items are updated or removed.

Today onMainEvent checks whether the posted object is a SectionContent, casts it into itemsBean, and then logs selfLiked by casting the raw object again. It walks atlasAdapter.getListData() and, for each entry, casts it to SectionContent to compare ids as strings. On a match it copies commentCount, likeCount and selfLiked and calls notifyItemChanged(i). A second branch, taken only when deleteType is 1, compares id.intValue() with contentId and keeps the match for removal. Each access repeats the same cast, which suggests the adapter's list is declared with a looser element type than what it actually holds.

The clean fix is to have getListData() return a list typed as SectionContent, so the fragment can drop every cast. I could instead cast once into a local per iteration, but that only hides the looseness, and the cast could still fail at runtime if the list ever held something else. Typing the list lets the compiler check it. This probably means the adapter's generic parameter, or the getListData() signature, has to change. Any other callers of getListData() that cast its elements also need a look, since their casts become redundant or may no longer compile as written. The log line should use itemsBean rather than casting object again.

Behaviour must not change. The string comparison of ids still treats 42 and 42L as equal. Every matching item is still updated and rebound. The delete path still matches only deleteType 1 and still breaks on the first match. A test should post a like or comment update and a delete event against a populated list, and check that the same items change or disappear as before.